Several methods in FilterActivity use local variable and callback parameter names that say nothing about what they hold. Examples are paramAnonymousAdapterView, paramAnonymousInt, paramAnonymousSeekBar, localDisplayMetrics, fos1 and builder_color. One RelativeLayout that holds the bokeh shape seekbar is called seekbar_txtView, which suggests a TextView. This makes the filter gallery, font picker, text-size dialog and save code harder to read and review. The same kind of unclear naming appears in FinalActivity and StampTouchListener. I want these renamed to plain, descriptive names, with no change at all to behaviour.

Today the filter gallery's item click listener takes paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong. It uses the int as the gallery position. It indexes effectIconsHover with it, stores it in selectedIndex, shows originalBitmap when it is 0, and otherwise builds an ApplyFilterTask from adapter item position minus one. The font list listener, the text-size SeekBar listener and the "Ok" button listener use the same pattern. That makes it hard to see at a glance that the int is the position, the boolean is fromUser, or the DialogInterface is the dialog being dismissed.

The cause is only naming; the logic is fine. So I rename to the names Android's own listener signatures use: parent, view, position, id for onItemClick; seekBar, progress, fromUser for the seekbar callbacks; dialog, which for onClick. I also rename a few locals. localDisplayMetrics becomes displayMetrics, localApplyFilterTask becomes applyFilterTask, builder_color becomes colorDialog, and fos1 becomes fos. The most misleading one is seekbar_txtView, which holds the RelativeLayout looked up by R.id.bokeh_shape_seekabr_rel. I name it bokeh_shape_seekbar_rel so it matches its siblings bokeh_shape_rel and bokeh_filter_rel in the same method. I keep their snake_case style rather than switching that one variable to camelCase. I deliberately leave the resource id itself alone, misspelling and all. Renaming it would mean touching the layout XML and anything else that refers to it, which goes beyond a readability cleanup.

The rename has to be complete inside each scope. In onItemClick every use of the old int must become position. That covers the icon lookup, the selectedIndex assignment, the position 0 check and the getItem call. Otherwise the code either fails to compile or, worse, picks up a same-named outer symbol. Shadowing is the main edge case. In the text-size dialog, the new onProgressChanged parameter seekBar shadows the outer local seekBar. That is harmless because the body only touches textView and textSize, and the outer setProgress and setOnSeekBarChangeListener calls sit outside the anonymous class. The new view, dialog, parent and id parameters could shadow fields of FilterActivity with those names. I still need to check that no such field is read inside these listener bodies. R.id references stay qualified, so the id parameter does not interfere with them.

In the save path, fos is only a local inside its block. The write, flush and close in the finally block must all move to the new name together. The close-in-finally structure stays as it is. The DisplayMetrics rename has to carry into both setMargins calls. The computation stays -(displayMetrics.widthPixels / 2 + screenWidth / 6), which the existing comment describes.

The same cleanup goes into the other two classes, so the codebase reads consistently. In FinalActivity, two methods each create an alertAlertDialog1 from alertDialog.create(), and I call it installDialog in both places. In StampTouchListener, smaller holds activity.bokehSize and is used for both dimensions of createScaledBitmap, so stampSize describes it better.

There is no behavioural change to test. The check is that the project compiles and that each touched flow still works. Tapping gallery position 0 should restore the original image. Tapping another position should apply the effect for adapter item position minus one and highlight the right icon. Choosing a font should set the typeface and dismiss the dialog. Dragging the text-size seekbar should set the size to 20 plus progress. The bokeh shape panel and its seekbar layout should toggle together. Saving should still write the file.